Translating or summarising a saved recording does not work against the current transcript segment model. The per-paragraph start and end times should come from the segment's stored timing, and a recording with no translation language and no title should still be sent.

translateRecord builds one translation paragraph per transcript segment and sends a single start and a single end timestamp for each. It reads them as p.startMs and p.endMs, but the segment type, probably the RecordSegment class, exposes its timing as startTime and endTime. Those return bg and ed, which are milliseconds from the recording's start, so the units stay the same and only the accessor names change. I need to check that setWord_timestamps and setWord_timestamps_eds accept a list of Int as these getters return it.

The request language falls back to record.title when transLanguage is null, and then the type is "SENTENCE". The title is probably nullable, which would leave lang nullable where a plain string is expected. I'd rather coerce it with orEmpty than reject the record, so an untitled recording still gets a summary request, just with an empty language. A test should check that each paragraph carries bg and ed as its single timestamps, and that a null language with a null title produces "" and "SENTENCE".